The two zipping helpers, zippedPricingDetailsLiveData and zippedPaymentInfoLiveData, declare their results as LiveData of a nullable wrapper. Every source update builds a fresh wrapper, so observers never actually receive null. Still, every caller has to treat the emitted value as possibly null and add checks or forced unwraps that protect against nothing. The declared types should say that each emission is a real PricingDetailsDataWrapper or PaymentInfoDataWrapper. The fields inside stay nullable. Callers then get the guarantee from the compiler instead of by convention.

Both functions build a MediatorLiveData, keep the last value seen from each source, and on every source callback call updatePricingDetails or updatePaymentInfo. The comment there says every source update rebuilds the wrapper, so observers get a new object even when only one input changed. The task, handyInvoiceStatus, interview, plan template and opt-in values can each be null, but that nullability belongs inside the wrapper, not on the wrapper itself. Typing the mediator and its public return as holding a nullable wrapper overstates what can arrive and pushes null handling onto every consumer.

I will tighten the type parameter on the two MediatorLiveData instances, on the two public return types, and on the data parameter of both private update functions, so they all agree. I considered leaving the types alone and filtering nulls at call sites. That keeps the misleading signature and repeats the same guard everywhere. The body already guarantees non-null emissions, so the type should state it. One edge case stays: before any source has emitted, the LiveData has no value, and reading value directly still gives null. Only observer callbacks get the stronger guarantee, so code that polls value still needs care. Nothing else in the behaviour changes. That includes the note that passing the same LiveData for two parameters makes the second addSource throw.

Callers that observe these results probably use safe calls or null checks that become redundant. They need a look and can likely be simplified, including any interface or view-model property that exposes these LiveData types. A test should pin down three things. When every input is null, the observer still receives a non-null wrapper with null fields. A change to a single source produces a new wrapper instance. Nothing is delivered before any source emits.